The WebBrowserActivity overflow menu no longer compiles because the shared ListPopup API has been renamed and unified across the app. The "open in browser" entry needs to use the new item type and popup calls, so the menu appears and behaves as it did before.

Right now the appTopBarMore click builds a ListPopup.Item carrying an iconTintColor. It passes an array of these to withItems with Gravity.END, then calls show with a -12dp x offset. ListPopup has been reworked into one surface, and the other call sites are moving to match. Items become ListPopup.ListPopupItem with iconColor. Items go in through setItems, which the other callers hand a List rather than an array. Display is showAt instead of show or showAsDropDown.

I keep the local arrayOf and convert it with toList() rather than rebuild the collection, so the change stays small. The click handler checks for appBarShare and opens webView.url only when it is non-null, and I leave that as it is. I also keep the gravity and the offset. A test should check that the popup shows one item with the appBarShare id and the gray_01 icon color. It should also check that clicking that item opens the current URL and does nothing when the URL is null.